When a new live monitor test starts after the previous one has been stopped, the measured values from the earlier recording (heart rate, intervals and the like) stay on screen. Until the new recording produces its own measurements, users are shown stale numbers that look current. Those values should be blank.

In the click listener, when the title text matches the resource 2132018938, the reset branch clears testStopped, empties ecgData and calls clearPoints on liveChart. With testRunning false, the check that follows then starts a new test. The ticker views, however, keep whatever text the previous run last wrote into them. The new run only overwrites them once it has enough data to measure, so for the first seconds the old values are left showing. I'll blank tickerOne through tickerFive in the same reset branch and extend the comment to say that the shown values are reset too.

I leave tickerSix alone. It is probably the elapsed-time display, which presumably updates from the start anyway, so I should check that. Clearing the tickers here, rather than wherever the values are computed, keeps every reset in one place.

A test should start a second run, advance it briefly before the first measurement window, and assert that tickerOne is empty. It should then check that the heart rate appears and that the text does not overlap.